The application object tracks the foreground activity in a field called `tempActivity`, read through `getTempActivity()`. The name suggests a throwaway value, not "the activity currently resumed". Callers such as the ad code misread its purpose. Rename it so the intent is clear, with no change in behaviour.

Today `BookApplication` registers activity lifecycle callbacks. In `onActivityResumed` it stores the activity in `tempActivity`. In `onActivityDestroyed` it clears that field only when the destroyed activity is the one stored. So the field really holds the most recently resumed activity, or null once that same activity has been destroyed, and "temp" hides that. I'm renaming the field and the getter to `currentActivity` and `getCurrentActivity()`. A wrapper or a deprecated alias would leave two names for the same thing, so I'm not keeping one. The lifecycle logic stays exactly as it is, including the identity check on destroy, so a late destroy of an older activity still does not clear a newer one.

Because the public getter changes name, every caller has to move with it. In `AdManager` that means the show path and the `loadInterstitial` overload that takes no activity. I still need to search the project for any other use of `getTempActivity` or of the public field. A test should pin down that the getter returns the resumed activity, and that it becomes null only when that same activity is destroyed.